Text and phone helpers are spread across several packages, each with its own TextUtils, and presenters and views import different copies. The mobile top-up request should normalise its price and mobile number through the one shared text utility the rest of the app uses.

Today MobileTopUpTransactionRequest imports TextUtils from app.common.core.utils and calls normalizeNumber on priceRial and, for direct requests, on the mobile number before putting them in the map. The comments say the point is to turn digits in other scripts into a consistent form for the server. Other presenters and views import TextUtils from app.util, com.mobile.app.util or app.common.core.util, so the same job is split across several copies. I am moving them all onto ir.mimelin.android.utils.TextUtils. Its normalize maps Persian and Arabic-Indic digits to ASCII and drops whitespace, commas and the Arabic thousands separator. It has no normalizeNumber, so the calls have to be renamed to normalize.

Whether the old normalizeNumber also removed separators still needs a look. If it did not, "1,000" now goes out as "1000", which is probably what the server expects anyway. I am using normalize and not normalizePhone for the mobile number because the old code did not rewrite a +98 prefix. Changing that here would be a separate decision. The null handling stays the same: a missing type still throws, and a missing mobile is sent as an empty string. A test should check that Persian digits and a comma-grouped price come out as plain ASCII digits in priceRial and in mobile.